The reservation and voucher screens, including the diner-details editing activity, still parse their server responses through the older JsonUtils2 helper from app.json. JSON parsing should go through the standard JsonUtils helper in the same package. That way the app has one parsing path to maintain, and the duplicate helper can eventually be retired.

In AldanoEditDinerDetailsActivity, two response handlers return early on an empty string. They then call JsonUtils2.fromJson to build an AldanoOpenAPIBaseResponseBean and return if the result is null. The same pattern appears in many fragments and activities: the reservation lists, voucher lists, delivery search, the date and party-size selectors, and the restaurant list. So the problem is project-wide rather than local. I'm swapping the import and each call site to JsonUtils.fromJson with the same arguments, leaving the surrounding null checks and try/catch blocks alone. I'm not adding a wrapper or keeping JsonUtils2 as an alias, because that would keep two entry points alive.

The main risk is behavioural. I still need to check that JsonUtils.fromJson(String, Class) exists with the same signature and returns null on bad input rather than throwing, because this activity has no try/catch around the call. Before removing JsonUtils2, I need to search for any remaining callers. A test should feed empty, malformed and valid responses and confirm the null-return paths still behave the same.